The roster record test reads the second certification row ("Forklift") the same way it reads the first. That passes even when row 1 is not laid out on screen with row 0. The test should confirm the second row is actually visible alongside the first before checking its text, so a layout regression can't slip through.

RosterRecordTest checks the second certification row through RosterListTest.text(list, 1, R.id.certificationTV). I don't know exactly how that helper reaches position 1. It probably scrolls to it through StoreRows.row, as the existing Roster helper does. That proves the row can be shown, not that it fits on screen together with the first. The record screen should show both certifications at once, and the current assertion would still pass if the list were too short for that. So I want a Roster helper that scrolls to position 0 through StoreRows.row. It then asks the RecyclerView for the holder at adapter position 1 without scrolling again. It fails with a clear message when that holder is null, meaning the row is not laid out. Then it reads the TextView text, wrapping both the itemView and the child in Landing.onScreen.

I'm choosing not to scroll to position 1 and then look back for row 0. That would let the list move and weaken the check. A null holder is the main edge case, and assertTrue covers it before any cast. The test then compares "Forklift" through this helper, and other tests with the same need can use it too.